The SDK's view setup code casts the result of every `findViewById` lookup to the widget type, even though the method is generic and already returns the right type. These casts add noise, trigger lint warnings and leave unused imports behind. The fragments, dialogs and adapters should be cleaned up so view lookups read plainly and the warnings go away.

In `WelcomeFragment.initView`, `iv_loading`, `tv_welcome_user` and `mSwitchAccountBtn` are each assigned from `mContentView.findViewById(...)` with an explicit `(ImageView)`, `(TextView)` or `(Button)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the cast is redundant because the type is inferred from the field. Dropping the cast does not change behaviour: a mismatched layout still throws `ClassCastException` at the assignment. It just no longer shows in the source. The same does not apply to `getBackground()` cast to `AnimationDrawable`. That one is not a generic lookup, so it must keep its cast.

The same cleanup belongs everywhere else the pattern appears: the login and register fragments, the account list adapter, the float dialog and the account image dialog. Where `Button` is then no longer referenced, its import goes, and the stale comment about the `btn_ok` cast goes with it. In the float dialog, the `(int)` on `ScreenUtils.dip2px` is probably redundant too, so I will check its return type before removing it. No new test is needed. A build passing with lint clean for these redundant casts, and the screens still inflating, is enough.